The live-literal holder objects in the selector UI still import the unclear `d2.f_2` helper and read cached literal states through `getValue_2()`. They should use the standard Compose `State.value`, and their docs should name `liveLiteral`, so the code is readable and built only on the public runtime API.

Today, `MafSelectorLiterals` returns the field default while `isLiveLiteralsEnabled` is false. When it is true, the getter looks up a `State` for the key once, caches it in the `cached-…` field, and then reads it with `resolvedValue.getValue_2().toInt()`. That accessor and the `d2.f_2` import are unclear names. The doc comment also credits `f_2.b` for the lookup, but the file already imports `liveLiteral` and `State` from the Compose runtime. The cached object is typed as a `State`, so the plain `.value` property gives the same reading without the odd helper. I'll switch to `.value`, keep the `.toInt()`, drop the `d2.f_2` import and fix the comment. The caching and the disabled branch stay untouched.

The same pattern runs through the sibling literal objects: SelectorContentImpl, SelectorContentParams, SelectorTheme, SelectorShape, SelectorBorderStroke and BrandColors. They need the identical edit. The Boolean and String getters in SelectorTheme use `.value` without `toInt()`. After the edit, I should search the project for any leftover `f_2` or `getValue_2` uses. A test should check two things for each getter. First, it returns the default when live literals are off. Second, when they are on, it returns the first value looked up and keeps returning that cached value.